Restoring the action bar title in ImageScreen casts CharSequence values to String, both when saving state and when reading it back. If the title is ever a non-String CharSequence, such as styled text, the cast throws and the activity crashes on save or recreation. The title should round-trip as-is.

Right now onSaveInstanceState takes getSupportActionBar().getTitle(), casts it to String, and stores it with putCharSequence. onCreate then reads it back with getCharSequence and casts to String before passing it to setTitle. getTitle() returns a CharSequence, so any Spannable or other non-String title would throw ClassCastException. The casts also gain nothing, because putCharSequence and setTitle both accept CharSequence. I'll drop both casts and hold the restored value in a CharSequence local. The null-action-bar fallback to getString(R.string.app_name) stays as it is. A null title read from the bundle is still just passed to setTitle, as before.

The same pattern appears in FolderScreen and PreviewScreen, and they get the same treatment so the three screens stay consistent. A test should recreate ImageScreen with a spanned title set and check that it survives recreation without a crash and with its text intact.